The monitor classes in the publisher SDK have misleading names. The connectivity monitor is called AdRequest, which suggests an ad request. The screen on/off tracker is called AppState, which suggests app lifecycle state. Anyone reading AdQueue, AdViewController or the offline event code has to dig to learn what these objects do. The names should say plainly which monitor each is: network and screen.

Right now AdContext holds a field of type AdRequest that it builds from the application context, starts, and returns from getConnectivityMonitor(). It also holds an AppState that it returns from getAppState(). AppState only registers for ACTION_SCREEN_ON and ACTION_SCREEN_OFF broadcasts and fans them out to AppStateListener instances through onScreenOn and onScreenOff. So the name describes something it doesn't do. AdRequest collides in meaning with real ad requests; AdQueue even calls setAdRequest right beside the connectivity listener registration. I'll rename the classes and their nested listener types, not wrap or alias them. The behaviour is already correct, and an alias would leave both names in circulation. The screen class becomes ScreenMonitor with ScreenListener, the network one becomes NetworkMonitor with its existing ConnectivityListener, and AdContext's accessor becomes getScreenMonitor(). I'll leave getConnectivityMonitor() as it is, since it already reads correctly.

This is a pure rename, so every consumer has to move with it. In AdQueue that means its constructor, stop(), its listener field and imports. AdViewController, PendingEventReporter and OfflineEventTracker change too, plus anything else referencing the old names, which still needs a search across the project, tests included. Listener registration semantics stay untouched: addListener still ignores listeners once the monitor is stopped. A test only needs to confirm that the project compiles and that AdQueue still flips its active flag on screen on/off callbacks after registering through getScreenMonitor().